The trend runway visual range parser in AeroweatherParser, parseTrendRVR, is hard to read. It is full of throwaway local variables that each hold a fixed number or character: a start offset of 1, a skip of 6, a field width of 4 that is set again and again, and the letters used for variation and tendency. These make the parsing logic look more complicated than it is and make mistakes more likely when someone next edits it. I want the method tidied so the fixed positions and markers read directly. Its output must not change for any input or unit setting.

parseTrendRVR takes a runway visual range group such as a runway designator, a slash, an optional M or P prefix, a four-digit value, an optional V and second value, and an optional N, U or D tendency. It builds an HTML table row from them. Right now the runway is cut with a local `first` set to 1. The "/////" case moves `tmp` forward by a local `tempVal` of 6. Every four-digit read goes through a local `n` set to 4, and in the variation branch that `n` is set to 4 again before each use. The letter checks go through an `int m` that holds 'V', then 'N', 'U' and 'D' in turn. None of these locals except `m` is ever anything other than its first value, so they only hide what the code is doing.

The need is readability, not a bug fix. A reader has to check each `n = 4` to be sure it is still 4 and to see why it keeps being set. `m` is declared twice: once inside the else block for 'V' and again after it for the tendency letters. That shadowing-like pattern invites an edit in one scope that silently misses the other. Writing the literals where they are used makes the fixed layout of the group clear: offset 1 for the runway, 6 to skip the slashes, 4 digits per value.

I could instead pull these values out as named constants on the class. But the values are not shared across the class in any way I can rely on without checking other methods, and the literals explain themselves here: 4 is the digit width and the letters are the ICAO markers. Named constants would also add things to the class for a pure cleanup. Plain literals are the smallest change that reads clearly.

The main risk is overload resolution. Today `indexOf(m, tmp)` passes an int. After the cleanup `indexOf('V', tmp)` passes a char, which widens to int, so it still calls `String.indexOf(int, int)` and searches for the same code point. The `indexOf("/////", tmp)` string form is untouched. `charAt(tmp+first)` becomes `charAt(tmp+1)` with the same index. Every `substring(tmp, tmp+n)` becomes `substring(tmp, tmp+4)` at the same bounds. The conversions, the factors 3.2808399 and 0.3048, the rounding to tens, and the checks against `metricFormat` and `tmpFt` stay exactly as they are. I also leave alone the middle part of the else branch that handles the no-prefix case, apart from what the literals touch. Nothing outside this method should need to change, since its signature and return string stay the same.

Edge cases stay as they were, including the failure modes. A short or malformed group still throws from `substring` or `parseInt` in the same places. In the "/////" path, the tendency check still runs at `tmp` after the skip of 6. When a value is present, the tendency check runs after the one or two four-digit values. I am deliberately not fixing or hardening anything here, so the cleanup stays free of behaviour changes.

A test should pin the returned HTML row for a spread of groups. These include a plain value with N, an M-prefixed value with a V range and U, a P-prefixed value with D, and the all-slashes form. Each should be checked with `metricFormat` both at least 3 and below 3, and with `tmpFt` both at or below 0 and positive. The localized strings are probably resolved through `getLocalizedString` and `CommonFunctions.getStringResource`, which may need a stub in a unit test. Comparing output from before and after the cleanup for the same inputs is the real check.